We have no test covering the case where a member's gold level goes up and a bonus is granted between launches. The notice shown on the home screen should then report the level and bonus just fetched from the server, not stale cached values. Without a check, a regression that shows old data could slip through unnoticed.

The existing GoldMeterJobTest cases drive the app against a StandInServer and inspect what the home screen shows. The jqGoldMeter case, for example, changes the meter mode and checks for the apply notice. None of them checks what the notice contains after the level data is refreshed. I want a test that first launches once so the goldLevel row is cached. It then forces that row stale with an UPDATE setting expiredAt to 0, rather than trying to move the clock. Only after that does it change the server's member data: current_lv becomes 4 and "20261101" is appended to bonus_history. On the second launch the job probably refetches, and the notice should reflect the new values.

For the profile I set seido_div and kokyaku_div to "15". I also set the meter's visibility to false, which probably keeps the meter's own notice from taking the slot. The assertion looks up GoldMeterNoticeDialogFragment in home's child fragment manager and reads the WebView's last loaded URL. It checks that the URL ends with ?json= followed by the URL-encoded {"level":4,"bonus":true}. This pins both the fetched level and the bonus flag, and the exact key order and encoding.